Two dispatch kinds in `SwitchCallback` are still disabled: kind 5, which hands a payment map to `PayByCardViewModel`, and kind 11, which hands one to `ExtensionSummaryViewModel`. Both view models are now in the build, so the card-payment and zero-payment extension flows should reach them through these callbacks again, with the maps treated as string-to-string. The kinds that remain disabled carry an outdated marker, "waits for classes not in the build yet" with a README part letter, across several files. They should all point to one README section that lists the set-aside dispatch kinds.

In `SwitchCallback`, `invoke` switches on `id`. Several branches sit inside block comments that say they wait for classes not yet in the build, and the matching imports are commented out the same way. Kind 5 shares a comment block with kind 4, which clears the error on a `DriverInfoBinding` input layout. Kind 11 shares one with kind 12, which works on `CarListingViewModel`. So today nothing in this file handles ids 5 and 11. I still need to check what an unmatched id falls through to.

The cause is simple: `PayByCardViewModel` and `ExtensionSummaryViewModel` are available now, but the branches and imports that use them are still commented out. The commented code is also stale. It calls `handlePaymentResult` with a `Map<String, Any?>` on both view models. The callers I'm wiring up pass string-to-string parameters. For a card payment the action is `proceedWithPayment`. For an extension with nothing to pay it is `proceedWithZeroPaymentExtension`, which matches what kind 6 already does with `checkoutPayLater(Map<String, String>)`. So I'll call those two methods and cast the input to `Map<String, String>`. I'll also confirm that `handlePaymentResult` no longer fits these call sites before I drop it.

To re-enable the two kinds, I'll move the comment boundaries rather than delete the neighbouring branches. Kind 4 still needs `DriverInfoBinding` and `DriverInfoFragment`, and kind 12 still needs `CarListingViewModel`. Those stay commented. The closing marker moves up so it ends after kind 4, and the opening marker for the 12 block moves below kind 11. The imports need the same care. `PayByCardViewModel` leaves the block that still holds `DriverInfoFragment` and `StatusContentLambda`. `ExtensionSummaryViewModel` leaves the block that still holds `CarListingViewModel`. Both become live imports.

Next, the marker text. Each disabled region points to a README part letter: E, H or I, depending on the file. That spreads one idea across several sections, and it claims these kinds wait on classes, which is no longer clearly true for all of them. I'll change every marker to "set aside (README, "Set-aside dispatch kinds")". This covers this file and the other dispatchers: `LambdaDispatcher`, `DefinitionDispatcher`, `ModuleDefinition`, `LogMessageProvider`, `SdkInitializer` and the Java `Function0` message classes. The README needs a section under exactly that heading, and it should list which kinds are still set aside.

There are edge cases. The `Map<String, String>` cast is unchecked because of erasure. A caller that puts a non-string value in the map won't fail at the cast, only later inside the view model. So I'll check that every producer of kinds 5 and 11 builds string-only maps. Both branches return `Unit`, like the neighbouring branches, so callers see no change in the return value. Kind 5's target must really be a `PayByCardViewModel`, and kind 11's an `ExtensionSummaryViewModel`. A wrong target throws a `ClassCastException`, just as the other branches do. The comment markers must stay balanced after they move. A misplaced marker could silently swallow the live kind 6 or the later branches.

A test should build `SwitchCallback(target, 5)` with a `PayByCardViewModel`, invoke it with a string map, and check two things: that `proceedWithPayment` received that exact map, and that the result is `Unit`. A matching test for id 11 should check that `proceedWithZeroPaymentExtension` is called on `ExtensionSummaryViewModel`. It's also worth pinning that kind 6 still calls `checkoutPayLater`. That guards against a misplaced comment boundary shifting which branches compile.